In AxisColorTable, the static map from language to table entry is named as if it held indices, and the lookup methods call their Language parameter "name". Readers are misled into thinking the map stores ints or keys by string. The names should say the map holds whole entries keyed by language, with no change in behaviour.

The static HashMap is filled in the static initializer with each entry's language as key and the LanguageEntry object as value. getIndex, getRed and getGreen each cast the looked-up value to LanguageEntry and read index, code or variant. So "indexByName" is wrong on both counts: it holds entries, not indices, and it is keyed by Language, not by a name. The parameter "name" in those three methods has the same problem. I'll rename the map to entryByLanguage and the parameters to language. getName(int) keeps its public name because other code probably calls it, and the Javadoc comments already describe behaviour correctly. This matches the other naming cleanups made alongside it, such as updateBounds becoming getFrame and overlayShown becoming bookmarkable.

Because this is a rename only, behaviour must not change. Last-put still wins for duplicate languages (the Javadoc says TELUGU resolves to index 56), and a language missing from the table still throws NullPointerException. The map is private, so no other code should break. A test should confirm that getIndex returns 56 for TELUGU and that the red and green values for a few known languages are unchanged.